Several names in the track-and-field canvas class hide what they are for. The pause monitor that waitWhilePaused and resumeGame use is called `obj`. The static that holds the measured system clock tick, which is used as the floor for a frame's lapsed time, is called `timerCpsorder`. The constructor's host parameter is `midlet_`. Anyone reading the pause or frame-pacing code has to trace each use to learn what these mean. Please give them descriptive names and keep the doc comment in line with them. Behaviour must not change.

Today the canvas keeps two monitors. `frameLock` is named for its job. The other, `obj`, is only explained by a doc comment saying it is the pause monitor. resumeGame clears `interrupt` and calls notifyAll on it. waitWhilePaused loops while not quit and interrupted, waiting up to 5000 ms on it. The static `timerCpsorder` is set in the static initializer: it spins until System.currentTimeMillis changes and stores the difference, which is the clock's granularity. The frame-wait code then raises any lapsedTime below that value up to it before computing 50 minus lapsedTime. The constructor takes `midlet_` even though its type is GameScreen, and stores it in currentHost.

I am renaming `obj` to `pauseLock` so each synchronized block says which monitor it guards, and updating the doc comment to match. I am renaming `timerCpsorder` to `minFrameMillis`, because in the frame-wait code it acts as the smallest lapsed time a frame can be counted as. I considered a name about the clock tick instead, but the use site is where readers need the meaning, and the existing comment there already explains the tick link. `midlet_` becomes `host`, matching `currentHost`.

Every reference has to change together: the field declarations, both synchronized blocks with their wait and notifyAll calls, the static initializer, and the comparison and assignment in the frame wait. Both fields are package-private, so other classes in the package might reference `obj` or `timerCpsorder`. That still needs a check, because the compiler would catch it only if those classes are rebuilt too. Nothing here changes logic, so a test only needs to confirm the build succeeds and that pause and resume and frame pacing behave as before.